Parameter null checks in PlayStatusForwarder, and in many other classes of the package, go through QG.PnV, a helper whose name says nothing about what it does. Anyone reading the listener callbacks has to look up that class to learn that it is just a not-null guard on an argument. These checks should use the standard Kotlin runtime not-null check, called with the same parameter names, so that their purpose is obvious at the call site. Behaviour should stay the same: each guarded argument is still checked before it is forwarded to the listener.

Right now several public callbacks in PlayStatusForwarder start with QG.PnV(value, "name"). That covers onRenderFirstFrame, onBuffering, onPlayPrepare and onBufferedPercent, and onPlayInfo has two such calls, one for sourceId and one for statusInfo. From how it is called, it is clearly a not-null guard on a parameter, with the parameter name passed as a label. The trouble is only how it reads. QG and PnV are opaque names, so the guard looks like business logic until someone opens the helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, an object and a parameter name, and is the usual way to express this check. I am replacing each QG.PnV call with it and swapping the import.

I am staying with Intrinsics and not adding a local helper or using Objects.requireNonNull. The project already depends on the Kotlin runtime, since other classes import kotlin.collections.EmptyList. Keeping the (value, "name") argument shape makes each replacement one to one. Where QG.PnV sits in each method also stays the same. In onPlayPrepare the check still runs before player.playState is set to PlayState.STATE_START. In onPlayInfo both checks still run before the PlayerStatusInfo is built. Parameters that QG.PnV did not guard, such as playInst, stay unchecked. I assume QG.PnV throws on null much as checkNotNullParameter does, but the exact exception type and message are worth a quick look.

The same rewrite applies across the package, including AwemeHolder, PlayItem, ListCache, the callback adapters and the config setters that use "<set-?>". In AosBaseVideoCardTextConfig the QG import probably has to stay for now, because other code there may still use it. A test should pin down that each of these callbacks throws when given a null sourceId, and for onPlayInfo a null statusInfo, without reaching the listener. It should also confirm that valid arguments still arrive at the listener unchanged.